In UMSearchControl, the field that holds the horizontal search bar is named mRelativeLayout. It is really a LinearLayout holding the left button, the text area and the clean button, and it is also the anchor for the history drop-down. The name looks like the layout type rather than the role, and it is easy to confuse with the nearby mSearchRelativeLayout, which actually is a RelativeLayout. I want the field renamed so its name says what it is: the search bar row. Behaviour must stay exactly the same, and this is purely a readability fix.

Right now the constructor creates mRelativeLayout as a LinearLayout with horizontal orientation and id 1, then adds it to the control as its first row. The layout helper puts three children into it: mLeftBtn with mLeftParams, mSearchRelativeLayout (a RelativeLayout wrapping mSearchText with the search_bg.png background), and mCleanBtn with mRightParams. The popup logic uses it in three places, in the click handler, the focus-change handler and onTextChanged, each calling mPopupWindows.showAsDropDown on it. The height property handler resets its layout params to FILL_PARENT by the computed height.

The problem is only the name. mRelativeLayout sits right next to mSearchRelativeLayout, and only the second one is a RelativeLayout. Anyone reading the popup code has to work out which layout is the anchor. The name should describe the role instead, since this row is the whole search bar. So I'll call it mSearchBar.

I considered also changing the type to match the old name, but that would alter layout behaviour. The row depends on LinearLayout weights: both buttons get weight 4, and the height handler later replaces them through getParams with weight 0. Converting to a RelativeLayout would break that, so a rename is the right scope. I also thought about renaming mSearchRelativeLayout, but it really is a RelativeLayout and touching it would widen the change with no clear gain. I'll leave it alone.

Every reference has to move together. That means the declaration, the construction block (new, setOrientation, setId), addView in the constructor, the three addView calls in the layout helper, the two null-guarded showAsDropDown calls, the getWindowToken check plus showAsDropDown in the text watcher, and setLayoutParams in the height handler. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'll still check for string-based lookups, and the id 1 assigned to it stays the same, so any findViewById-style access is unaffected.

Edge cases are unchanged because the logic is unchanged. The null checks before showAsDropDown stay as they are, even though the field is always assigned in the constructor. The onTextChanged path still requires non-empty text and a non-null window token before showing the drop-down. The INIT message is still posted before the bar is added to the view.

For testing there is nothing new to pin down beyond a regression pass. Three checks cover it: building the control still yields a horizontal row with left button, text field and clean button in that order; setting the height property still resizes the row and both buttons; and typing into the field, focusing it, or clicking still shows the history popup anchored under the bar. If there are existing UI tests for the popup, they should pass untouched.